The test support code has two copies of the same "keep the main looper running until a condition holds, fail after 15 seconds" helper, one in AppTestBase and one in ServerTestBase. Fold them into a single shared helper that app tests and server tests both use, so the waiting behaviour cannot drift apart between them.

AppTestBase has a static waitUntil that idles the main looper through shadowOf, sleeps 10 ms between checks, and fails with "Timed out waiting for …" after a 15-second deadline. ServerTestBase has a protected instance waitUntil that loops the same way but bounds it with WAIT_MILLIS. Its comment also says 15 seconds. Keeping both means two timeouts and two failure paths to maintain. I keep the ServerTestBase version because it already has a named constant, and make it public static so callers outside its hierarchy can reach it. I also widen its comment to mention Glide. Then I delete the AppTestBase copy along with its now-unused BooleanSupplier and fail imports.

StartTest extends AppTestBase, so its two unqualified waitUntil calls, one for the five Glide page pictures and one for the lookups, change to ServerTestBase.waitUntil and need the import. Subclasses of ServerTestBase can still call it unqualified, but I should check whether any subclass declares its own waitUntil that would now clash with a static one. Both StartTest cases should still pass with unchanged assertions.